The general jobs test never checks that the settings page can be closed. A user opens it from the member tab's settings icon, and pressing the back button in its header should return them to the member tab. Coverage is needed so this round trip cannot break unnoticed.

In GeneralJobsTest, the flow currently checks that the community FAQ shows its about text, then goes straight on to member("dee@mail.example") and the policy subpage. No step opens the settings page or checks that it can be dismissed, so a regression in the header back button would pass unnoticed. I am adding the check right after the FAQ assertion, using the helpers the test already relies on. It clicks bot_bar_user_menu_layout and picks up the resulting MainActivity with next(). It waits until UserMenuFragment is shown, then taps settingIcn through tappable(shownView(...)).

After that it waits for SettingsFragment, clicks settings_toolbar_back, and waits until SettingsFragment is gone and UserMenuFragment is back. Checking both conditions matters. The back press has to pop only the settings page, and it must not also drop the member tab or leave the screen empty. Using waitUntil rather than asserting at once allows for fragment transactions that complete asynchronously.